Two problems in Aiolos. First, calling init again with a new Application keeps the login and push actions bound to the first one, which breaks repeated initialisation, for example in Robolectric tests that get a fresh Application each time. Second, getInitValue should return only the server's device init data, not the merged extra info. The user-tag update must keep working.

Right now init creates loginAction and pushAction only when loginAction is null. Since Aiolos keeps its state across init calls, a second init with a different Application leaves both actions pointing at the old one. Robolectric keeps static state between tests but hands each test a new Application, so later tests run against a stale context. I'll build both actions on every init call and drop the null guard. I still need to check that nothing relies on those instances staying the same across init calls.

getInitValue parses DataStore's getExtraInfo, which contradicts its purpose of returning device init data. I'll point it at getInitData. updateUserTag uses getInitValue("userTag"), and that tag probably arrives in the extra info, so it has to keep reading from there. I'll move the parse-and-optString logic, which returns "" on a parse failure, into a private static helper that takes the JSON string. Both callers can then use it. A test should show that getInitValue ignores keys that exist only in the extra info, that updateUserTag still gets userTag, and that the actions are rebuilt after a second init.